Two related bugs in the playlist manager. When reading a saved playlist header fails, the playlist status stays whatever the caller set, so a load error cannot be told apart from a cancel. When a playlist finishes expanding, the audio service receives the pre-expansion playlist instead of the expanded one.

Right now, after `loader.readHeader`, a cancel and a failure share one branch that does nothing. The status is left as the caller set it, and null is returned. Listeners have no way to tell that loading actually broke. I want to split that branch. Cancel stays a no-op, because the caller chose it and its status is correct. Failure sets `PlaylistStatus.ERROR_LOADING`. Null is still returned in both cases, so I only need to rewrite the comment to describe the new status rules. It's worth checking whether anything relied on the old status surviving a failure, since that probably changes what the UI shows.

Separately, in the expansion path, `AudioService.onPlaylistExpanded` is passed `toExpand` even though `playlistExpanded` is the result, and that is also what gets broadcast. Passing `playlistExpanded` makes the audio service and the broadcast see the same object. Tests should check three things: a failed header read gives ERROR_LOADING, a cancelled read leaves the preset status alone, and the audio service receives the expanded playlist.